The parameter in NotificationGuide.showNotifyPermitGuide is misspelled "notificaionText". The typo makes the signature and its use harder to read and search for. It should be spelled correctly, and the guide's behavior must stay exactly as it is.

showNotifyPermitGuide takes a Context, the guide text and a page id. The text parameter is named "notificaionText", and that misspelling is carried into the deferred Runnable. There it is handed to NotificationPermitManager's setText when the guide window is built. Because it is final, the anonymous class captures it directly. Renaming it to "notificationText" has to cover both the declaration and the single use inside run(), or it won't compile.

In Java a parameter name is not part of the method's binary or source contract. Callers pass arguments by position, so no call sites need to change, and no other file is affected. I'm only renaming. The delay, the overlay-permission check and the callback logic stay untouched. A behavioral test isn't really meaningful here. A successful compile shows the capture still resolves, and any existing test that checks the text reaches setText should keep passing.